The resource share dialog leaks work and mishandles storage permission. The background executor that renders the QR code keeps running after its one job finishes. When the user dismisses the dialog by tapping outside or pressing back, its resources are not cleaned up. The permission check before saving only asks for storage access when both read and write are denied, so a user with read-only access tries to save and fails. The dialog should clean up after itself and request write permission whenever it is missing.

The dialog builds its QR bitmap on a `service` executor with `ZXingUtils.createQRImage(ercode,500,500)`, then posts the result to `dialogBinding.ercode`. Nothing shuts that executor down, so its thread probably lingers for the life of the process and leaks a bit more each time the dialog opens. Calling `service.shutdown()` right after the bitmap is created is enough. It is a single task, and shutdown lets the current task finish and then lets the pool wind down. Cancel is a separate gap. `setCanceledOnTouchOutside(true)` is set, but nothing releases state when the dialog is cancelled. The class already has a `release()` method, which I should check to confirm it is idempotent. Wiring an `OnCancelListener` to it covers outside taps and the back key without touching the explicit close paths.

The save button's permission check joins the read-denied and write-denied tests with `&&`, so it only requests permission when both are missing. Saving needs write access, so I check `WRITE_EXTERNAL_STORAGE` alone and still request the whole `PERMISSIONS_STORAGE` set. Switching to `||` would also work, but the read check adds nothing. A test should confirm three things: the request fires when only write is denied, cancelling the dialog runs `release()` once, and the executor reports shutdown after the QR image appears.